Several API test classes each carry their own private JDBC helper for running setup SQL and reading back a value, such as a new id or a count. These helpers duplicate one another. The base test class should offer one shared way to read a single value, so each test stops repeating connection plumbing.

Today ApiTest has only execute, which opens a connection from SQLConnFactory, binds the values with setObject, runs the statement and wraps any SQLException in IllegalStateException. Tests that need a value back write their own helpers. ConfirmMessageHandlerTest has sql(), which calls executeQuery and returns rs.getString(1). To fit that shape it has to tack "select 1" onto plain inserts. CompanyHandlerTest has count(). CustomersHandlerTest runs the insert and "select scope_identity()" as two statements on one Statement. ClusterServerDatabaseConfigHandlerTest keeps yet another copy of execute.

I'll add a read counterpart, value, next to execute. Both will go through one private run that has a read flag, so the connection, the parameter binding and the exception wrapping live in one place. In read mode it calls executeQuery, moves to the first row and returns column 1 as text. Callers that need a number parse the string. The subclasses then call execute or value, and the "select 1" padding goes away.

One edge case: batches like "insert ...; select SCOPE_IDENTITY()" only work if executeQuery returns the select's result set. That probably holds only because the insert's update count is suppressed, for example by SET NOCOUNT ON or a driver setting, so this needs a check. The ConfirmMessageHandlerTest and CustomersHandlerTest id lookups will show whether it holds. If a query returns no row, rs.next() is not checked, so getString fails and that error surfaces as IllegalStateException.